The quality picker's click handler no longer compiles against the current media factory: the VIP value it reads from the media item is not the string type that factory parameter now takes. The build should pass again, and playback after choosing a quality should work.

In QualityClickListener's onClick, the handler builds adapter.selectedMedia through MediaFactory.create, then hands it to playMedia. It passes media.getVip() straight through in the slot after adapter.genreName, but that parameter is probably a String now, and getVip() returns something else, so the call fails to compile. I'll wrap it as String.valueOf(media.getVip()), as MediaPagingAdapter2 needs for content.getVip(). I'd rather convert at the call site than change the getter's type, since other callers of getVip() probably rely on it. Retyping the factory parameter would also break the other call sites being brought in line.

One edge case needs a look: if getVip() returns a boxed value that can be null, String.valueOf gives the text "null", not a null reference, so I need to check how the player reads that field. A test should confirm that selecting a quality yields selectedMedia carrying the VIP value as its string form.